DelegatedJob extends a base coroutine class with an unreadable name and calls and overrides methods whose names say nothing, such as geegedne and rdmmgr. That makes its cancellation path hard to read, review and keep in line with the base class. The class should extend the readable base coroutine type, with readable names for cancellation. Its behaviour should stay exactly as it is.

DelegatedJob currently extends kotlinx.coroutines.dlmneeedrg_2. Its cancellation override is named geegedne. That method builds a CancellationException through redlnld_2.eerdr, passes it to the delegate pipe's mgddrn, and then hands it to the inherited rdmmgr. The cancel entry point returns early when the job is already cancelled. Otherwise it calls geegedne with either the given cause or a fresh emne_2. The intent is probably cancelInternal and cancelCoroutine. The unreadable names hide that.

I'll switch the superclass to AbstractCoroutine<Object> and rename the override to cancelInternal and the inner call to cancelCoroutine. The sequence stays the same: build the exception, cancel the delegate, then cancel this coroutine. I'm keeping the Object type argument so no result type changes for subclasses. The base class has to actually declare cancelInternal and cancelCoroutine, or the @Override breaks. Subclasses and callers that use the old names need updating too, which probably touches other files. A test should check two things. Cancelling with a null cause still produces the default exception and still cancels the delegate. A second cancel on an already-cancelled job does nothing.